Every generated binding class, including ItemMethodLanguagePickerItemLayoutBinding, reads the shared mapper through a static field on DataBindingUtil named just `a`. The one-letter name says nothing about what the field holds, so the "make sure DataBindingUtil is initialized" pattern in the inflate and bind overloads is hard to follow and easy to break. The field should have a descriptive name, and every reference to it, including the class comment, should use that name. Inflation and binding behaviour must stay exactly the same.

Today the no-component overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each assign DataBindingUtil.a to an unused local of type DataBinderMapperImpl and then delegate with a null component. The read exists only to make sure DataBindingUtil is initialized before delegation. The class comment also names `a`. It is unclear why the field has a single-letter name, but it hides the field's role, and the same pattern is repeated in many binding classes.

I'm renaming the field to sMapper, which fits the usual static-field prefix and says what it holds. I'm not dropping the local read. That would be the smaller edit, but the read is what guarantees DataBindingUtil is initialized, and removing it could change initialization order. Leaving `a` in place and adding an accessor would mean two names for the same thing. A straight rename keeps the behaviour identical. The local stays typed as DataBinderMapperImpl, and the delegate calls with a null component are unchanged.

A rename compiles only if every reference moves together. The field declaration in DataBindingUtil needs a look. So does every generated binding: DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the others. Any other code that reads the field should be searched for as well. A test should check that each overload still returns a binding of the right type, with no parent and no attachment for the single-argument inflate. It should also check that calling an overload first, before any other DataBindingUtil use, still initializes the mapper.